In FragmentPhoto, the code that loads videos and photos from MediaStore stores each item's bucket display name in a local variable called `packet`, then passes it to `setAlbum`. The name is misleading: the value is the album or folder name, not a packet, and readers have to stop and work out what it holds. Please make the naming in both loading loops match what the value is and where it goes, so the gallery code reads clearly. Behaviour must not change.

Both the video loop and the image loop in FragmentPhoto walk a MediaStore cursor. For each row they read DATA, DATE_ADDED, BUCKET_DISPLAY_NAME and SIZE, then fill a GalleryDetail. The bucket display name goes into a local named `packet`, and that local is used once, as the argument to `setAlbum`. The name matches neither the column nor the setter, so anyone reading the loop has to trace it to learn it is the album name.

I'll rename the local to `album` in both loops. It then matches the `setAlbum` call it feeds, next to `path`, `times` and `size`. I'm not touching the column constants, the GalleryDetail setters or the order of the calls. The two loops are near-duplicates, so I could fold them into one helper, but that is a larger refactor than this naming fix needs, so I'll leave them separate. Each local lives only inside its own while loop, so the two `album` locals cannot clash with each other. I still want to check that no field named `album` exists in FragmentPhoto, because a local with the same name would shadow it.

No other file refers to these locals, so nothing else has to change. Nothing in behaviour changes either, so no new test is needed. If a loading test already exists, it should still show each GalleryDetail's album equal to the row's BUCKET_DISPLAY_NAME, for both videos and images.